The cache coroutines that pick out held states and subscribers by kind take that kind as an unclear internal class type. Callers in Kotlin hold a plain KClass. The filters should take a standard KClass so that lookups by state class can be made directly.

FilterHolderCoroutine stores its kind as br.b_2 and takes it that way in its constructor. The new Kotlin CacheOwner passes KClass values into the filters: `kind!!` in findHolders and `state::class` for entries. FilterEntryCoroutine and WeakEntry's key have the same mismatch, and WeakEntry's constructor even takes a third type, vq.e_2, for its key. The cause is that the kind type is inconsistent and unclear across these classes. So I am retyping the kind field and the constructor parameter as kotlin.reflect.KClass in all three, rather than wrapping or casting at each call site.

The body compares the kind against each holder's state class, and that stays as it is. I should still check that the comparison behaves the same when given a KClass. Equality between state::class and a caller's KClass is what matters. A test should add states of two CertificateChain implementations and check that findHolders returns only those of the asked class, in the order they were added.